Product card images in ProductsAdapter2 are loaded from a host address written into the adapter, as in the other list adapters. Pointing the app at another backend leaves these images on the old host. Image URLs should follow the app's configured base URL.

Right now ProductsAdapter2 builds each card's image URL by putting a fixed host string in front of item.path, or in front of an empty string when path is null. The same fixed prefix appears in the favorites, brands, discount, categories, banners, order products, profile comments and home products adapters. The API base URL is probably already given by NetworkModule.provideBaseUrl(), so image hosts and the API host can drift apart. I'll call that provider directly from each adapter. Injecting the URL as a constructor parameter would be tidier, but many of these adapters are built with @Inject and no arguments, and that would spread into their Hilt wiring.

The null handling stays as it is. I should check that provideBaseUrl() ends with a slash, because the old prefix had one and the paths are appended with none in between. I should also check that the function can be called statically, so probably an object member. A test should assert that the composed URL equals the base URL plus the path, and that a null path gives just the base URL.